The screen for picking books to add to a shelf still builds against the old refresh-layout, multi-type list and image-loader APIs, under unclear short names, and against adapter methods that the shared book adapter no longer offers, so it falls out of step with the rest of the book screens. It also misbehaves. A new search after a load-more appends instead of replacing. Tapping OK with an invalid selection still goes on as if books were added. Deselecting one book can drop several matching covers from the strip. Please bring it in line and fix these behaviours.

Today this activity implements a refresh listener with the unclear name e_2, overriding methods named a and b that take a j. It drives the SmartRefreshLayout through one-letter calls: s for enabling load-more, h and b for finishing. It holds the selected-cover strip in an f_2 list behind an h_2 adapter, registered through a. Images go through b.d.a.f_2 chains. The neighbouring shelf and search activities are moving to the current SmartRefresh packages (api.RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener, and the separate header and footer packages), to Items and MultiTypeAdapter, and to Glide. ActivityHelper now comes from lib.common.core.util. This screen has to follow, or it will not compile against the shared code.

The mechanical part is a straight mapping. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. Load-more toggling becomes setEnableLoadMore, and finishing becomes finishRefresh or finishLoadMore. The header and footer are set with setRefreshHeader and setRefreshFooter, and the scroll-listener annotations become @NonNull. The scroll handler pauses and resumes Glide requests. The strip binds covers with Glide.with(appContext).load(item).placeholder(...).into(img), and the placeholder has to point at R.drawable.img_book_empty, because that is where the resource is expected now. The shared AllBookBookAdapter has renamed its surface as well: setDataList and getDataList, setViewMode for the grid size, setLoadStateListener for both the item-click and the select callbacks, and onSelectChanged on its selection interface. I probably need to confirm that setLoadStateListener really is overloaded for both listener types, so neither registration silently replaces the other.

There are three behaviour fixes. The first is on keyboard search. The action handler sets keyword and calls loadBooks but leaves loadMode as it was, so after a load-more the next search goes down the addData path and appends. Setting loadMode to 0 before loading makes a search replace the list. pageNo is still left alone, and that is harmless since loadBooks never reads it. I could route the search through onRefresh instead, but that would also reset pageNo and mix the pull-to-refresh path with the search path. A single assignment is the smaller change.

The second fix is in the OK handler. At present, when BookShelfChecker.canAddBooks returns false, the code just skips moveBooksToShelf. It still goes on to build the BookShelfItem and post it, so subscribers refresh for a move that never happened. I want to invert the check: show "请选择要添加的图书" and return early, and only call moveBooksToShelf once the check passes.

The third fix is the deselect path. The loop removes by index while walking forward, so a match right after a removal is skipped, and other matches further on are removed. Two books can share a cover URL, and each select adds one entry, so each deselect should take out exactly one. Breaking after the first removal does that. Comparing with Objects.equals also avoids a crash when book is null, which can happen since covers are allowed to be null elsewhere.

Tests should check these cases. A search after a load-more leaves only the new results. A failing canAddBooks shows the toast and posts no event. Deselecting one of two books with the same cover leaves exactly one strip entry. A null cover string on deselect does not throw. After a refresh or load-more, the spinner still always finishes, including on an empty result.